The series player screen no longer builds against the preferences class. Its view model reads watch progress and the preferred player through names that the preferences class does not expose. Because of this, the resume-or-restart decision and the choice of external or internal player cannot be compiled. The player needs to read the same per-series, per-episode progress map and player preference that the rest of the app uses, so that playback resumes and picks its player as before.

SeriesPlayerViewModel uses userPreferences.progressFlow in three places. It exposes that flow as progressMapFlow through stateIn with WhileSubscribed(5000). It reads it once in playEpisodeFromList to decide whether an episode counts as completed (0.90 or more). It reads it again in the saved-position helper, which uses 0.95 or more. It also reads userPreferences.preferredPlayerFlow.first() to choose between "mx", exoplayer and pass-through names. Those names probably don't match anything UserPreferences provides now. The neighbouring view models are also being pointed at renamed members, which supports that.

The fix is to use the names UserPreferences actually exposes. The nested series-to-episode-to-fraction map becomes seriesEpisodeProgressFlow, which SeriesDetailViewModel is also switching to. That keeps the detail screen and the player reading the same source. The player preference becomes playerPreferenceFlow. I'm keeping the types exactly the same: Map<Int, Map<Int, Float>> for progress and a string for the player. That way the downstream lookups, the try/catch fallback to 0f, the "mx" mapping and the sharing policy all stay as they are. I am not adding an alias property under the old names. Having two names for one preference would blur which one is canonical.

I still need to confirm that seriesEpisodeProgressFlow and playerPreferenceFlow exist on UserPreferences with these exact types. I also need to check that no other caller in the player package uses the old names. A test should pin down three things. A stored fraction for a given seriesId and episodeId appears in progressMapFlow. That fraction drives the completed check, so playback starts from zero. The stored player string reaches the effective-player mapping.